The scanner click and callback classes are hard to read. Their dispatch field is called caseIndex and is set from a bare `i`. The undo snackbar goes through a pointless double cast. Several view-model calls use awkward names. The code should read plainly, with no change in behaviour, so maintainers can follow which branch runs.

In ScannerClickListener, the integer field caseIndex chooses how target and payload are cast in onClick. The constructor takes it as `i`. Case 0 casts the payload through List and then ArrayList before passing it to restoreBarCodes. The same caseIndex/`i` pattern appears in the sibling listeners and observers. The view model is also being renamed across these classes: restoreBarCodes becomes reinsertBarcodes, removeBarCodes becomes removeBarcodes, addBarCode becomes addBarcode, and scanner/scanState become scannerState/uploadState. My call sites have to follow, or this file will not compile.

I rename the field and parameter to `kind` and assign with `this.kind`. I keep the field public and final in case anything outside the class reads it; that still needs a look. I drop the List cast, which adds nothing because the payload is already the ArrayList that removeBarcodes returned, and I remove the unused List import. I keep the int switch rather than splitting into subclasses, since the constructor call sites pass the number. A test should check that case 0 still reinserts the removed barcodes.